When the view model factory can't reflectively build a view model through its Application constructor, it only logs the failure and hands back null. Callers then fail later with an unclear null error. Creation failures should surface immediately, with the original cause kept, so they are easy to diagnose.

Right now, in the branch of AppViewModelFactory that calls getConstructor(Application.class).newInstance(application), each of the four reflective exceptions is caught separately: NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException. Each one is logged through CameraLogger.log with the class, and then resettableNewInstance is set to null and returned. The comment states this openly, saying callers must handle a null result. Callers that don't check for null probably crash later, far from where things actually went wrong, and the stack trace is gone by then.

I'll keep the logging in each catch but replace the null assignment with a thrown RuntimeException. Its message names modelClass, and it wraps the caught exception as the cause. I'll also update the comment to match. I'm leaving the four catches separate rather than merging them, so the change stays small. The return after the try is now reached only on success. Any caller that currently checks for null still needs a look, since that check becomes dead code. A test should ask the factory for a class that has no Application constructor and assert that it throws a RuntimeException whose cause is the NoSuchMethodException.